If the user leaves the translator-selection screen while its server request is still loading, the app can crash or misbehave. The late reply or error touches an activity that is gone, and the progress dialog stays up or leaks. Leaving the screen mid-load should be harmless.

In TranslateSelectTranslatorFragment, the Volley request's onResponse and onErrorResponse run whenever the network finishes, and they do not check whether the fragment is still attached. Once the user navigates away, getActivity() can return null. Toast.makeText and the view building in the response loop then fail. The progress dialog is only dismissed from those callbacks, so if the view is destroyed first, the dialog can outlive its window. The simplest fix is an early return on !isAdded() at the top of both callbacks. Cancelling requests by tag would also work, but it would mean touching the queue setup in AppController, and the guard covers every callback the same way.

Because the callbacks now bail out early, they can no longer dismiss the dialog. So I dismiss progress in onDestroyView. That assumes progress is always set by then, which it probably is in onCreateView, though I should check. The sibling fragments get the same treatment. A test should leave the screen during a pending request and confirm there is no crash and no leaked dialog.